The camera dialog binding, and the other view-binding classes beside it, find their child views through an unclear helper, d_2.Y from package x7, rather than the standard AndroidX view-binding lookup. That name says nothing about what the call does, and it ties these bindings to an odd dependency. The lookups should use the normal ViewBinding API so the code is readable and maintainable, and every view should still bind exactly as it does today.

Right now CameraDialogBinding's bind method looks up four children of rootView in a fixed order: the favorite ImageView, the ShapeableImageView, the title TextView, and the inner parent_constraintLayout, which is a separate ConstraintLayout under the CardView root. Each lookup goes through d_2.Y(rootView, id), gets cast to its type, and any null breaks out of the missingId block so that the first missing id gets reported. The call takes a root and an id and returns a view, so it probably does the same job as ViewBindings.findChildViewById. I'll swap it for that standard AndroidX call, which makes the intent clear and drops the x7 import. I'm not wrapping or renaming the helper locally, because these bindings should look like ordinary view-binding code.

The same swap is needed in CameraInfowindowBinding, FavoriteCameraItemBinding, CameraViewFragmentBinding, NoRoutesBinding, CameraItemBinding, and probably a few more. In NoRoutesBinding the root cast stays as it is. I need to confirm the module depends on the viewbinding artifact, and that d_2.Y matches findChildViewById's child-search behaviour and doesn't do something else. The lookup order, the casts and the null checks stay exactly as they are, so the missing-id error text doesn't change. A test should inflate camera_dialog and check that all four fields bind to non-null views. It should also check that a layout missing one id still fails naming the first missing one.